Theme switching goes through two different wrappers. The settings toggle calls `compat.NightModeDelegate`, and application startup calls an unclearly named `q.h_2.y`. Both should go straight to AppCompat's standard night-mode API, so the preference and startup paths share one clear, well-known entry point.

Right now `ThemeModeChangeListener.onPreferenceChange` casts the new value to Boolean. It passes 2 for true and 1 for false to `NightModeDelegate.setDefaultNightMode`, then returns true. At startup, `SudokuApplication` reads the "theme_mode" preference, which defaults to false, and passes the same 2/1 mapping to `h_2.y`. The problem is that two separate indirections sit in front of what is probably the same AppCompat call, which makes the theme code harder to follow and to trust. I'm calling `AppCompatDelegate.setDefaultNightMode` directly in both places. Adding yet another wrapper would only repeat the confusion.

The numeric mapping stays as it is. A non-Boolean value still throws ClassCastException. Once nothing references `NightModeDelegate` and `h_2`, they still need a look to see whether they can go. A test should pin down that toggling true and false yields modes 2 and 1, and that the listener returns true.